The home page's recommend screen misbehaves in two cases. If a pull-to-refresh brings back no article titles, the title strip's rotation from the earlier answer keeps running, and its next turn over the now-empty list fails. If the user leaves the home screen before the index answer arrives, the late answer is still rendered into the detached page, and the flash-sale countdown needs an activity that is gone. Both should be fixed and covered by tests. The screen tests should also share one way to serve a fixed JSON answer instead of each building its own server.

The current test for hidden sections, absentSectionsAreHidden, starts its own HttpServer on loopback with a partial index answer and points api.base at it before the screen starts. The first load is therefore already partial, so the test never covers the path users actually hit: a full answer with articles, then a refresh that returns an empty articleList. In RecommendFragment, an empty list only hides articleLayout. The articleTimer started by the earlier answer keeps running, and its next turn works on an empty articleList. A separate problem: the index request has no tag, so nothing cancels it when the view goes away. Its answer then lands on a fragment with no activity, and the countdown setup needs one.

In the fragment, I cancel articleTimer whenever the article list is null or empty. I also tag the request with the fragment, so that onDestroyView can cancel it by tag. I still need to confirm that onDestroyView calls cancelAll with that tag, or add the call. Cancelling the request is better than a null check on the activity in the listener, because every section's renderer would need that guard. Dropping the answer at the queue covers all of them at once.

For the tests, I am moving the inline server into ShopTestSupport as answerAllWith. One version takes a CountDownLatch that each answer waits on, and the other passes a latch of zero. stopServer then stops that second server too, and the move removes the HttpServer, InetAddress and InetSocketAddress imports here.

The renamed test starts against the normal stub server, switches to the partial answer, and calls onRefresh on the first fragment. After idleUntilAnswered(2) it checks three things: every optional section is GONE, llRecommend is VISIBLE, and there is one recommend row. It then idles the main looper in 50 ms steps until 3500 ms of wall time have passed. That goes beyond the strip's 3 s turn, so a leftover timer would throw inside the test.

The second test holds the answer with a latch and runs MainActivity through setup, pause, stop and destroy. Only then does it release the latch and wait with idleUntilAnswered(1). The latch matters: without it the answer could arrive before the page is destroyed, and the test would prove nothing. One edge case needs a look. idleUntilAnswered must still finish once the request is cancelled, so I have to check how a cancelled request is counted, or the test would hang instead of failing cleanly. The sample answer carries an aseckill processProduct endTime, so a render that does get through would reach the countdown.